The employee dialog appears too far down the screen on most devices. The top margin is scaled for screen density twice, so the gap grows with density. The dialog should sit exactly the configured top margin from the top on every screen.

In EmployeeDialogs, the window is pinned to the top and its LayoutParams y offset is set from the topMargin dimen resource. The code calls resources.getDimension(topMargin), which already returns pixels scaled for the display. It then passes that value to DisplayUtils.convertDpToPixel as if it were dp, which multiplies by the density a second time. On a density-1 screen nothing changes, but on denser screens the offset grows by that factor. Dropping the conversion and using getDimensionPixelOffset fixes the scaling and gives the int that wlp.y needs, so the toInt() call goes away too.

I prefer getDimensionPixelOffset to getDimensionPixelSize because it truncates and does not force a small non-zero value up to one pixel, which suits a positional offset. I should also probably check whether other callers of convertDpToPixel pass already-resolved dimensions. A test should check that wlp.y equals the resource's pixel offset at a density above 1.